NetInteractive no longer builds against the current ads.core library. AppConfig has moved out of the internal package, and several members that the class reads from AppConfig, InteractiveAd, its ad data and ScopedCache have been renamed. The sibling entry points (banner, video, SDK singleton) are moving to the same core API, and the interactive ad must move with them so the SDK compiles as a whole. Loading and opening an interactive ad must behave exactly as before: the same checks, error messages, events, intent extras and ordering, with nothing new visible to integrators.

Today load() takes mInteractiveControl and checks that AppConfig's singleton is initialized. If the ad is already ready, it notifies the listener. If not, it reports "appId is empty" or "placementId is empty", or it calls requestAd with the app id read from AppConfig at that moment. open() first checks isReady(), then stamps openTimestamp and reports "open_button" before a second readiness check. After that it registers an InteractiveResultHandler in ScopedCache under a fresh UUID while holding cache.lock, builds an H5Activity intent whose url carries ccrequest_id, launches it, and only then sets opened.

The problem is purely about names. Core now exposes AppConfig from ads.core with getInstance(), a ready flag and appKey. InteractiveAd uses loadAd, trackEvent, startTime, shown and adData, where the url is detailUrl and the ad id is value. ScopedCache exposes a lowercase instance and a views map. None of the old identifiers resolve any more, so every reference has to follow the new names.

I am going to do a one-for-one rename and keep the control flow exactly as it is. I could put a small adapter over the core types to soak up future renames, but the banner view, the video activity and NetAdSDK are all switching to the new names directly, and an extra layer used only here would be inconsistent. ScopedCache now has a get(code) that takes the lock itself, which hints at a matching put helper. Registration is still a direct put on views inside synchronized (cache.lock), though, and that gives the same guarantee, so I keep it and don't widen the change. I also keep the bare AppConfig.getInstance() statements that appear before the real reads. They are odd, but dropping them would be a separate cleanup.

Some details have to survive the rename. The error string stays "appId is empty" even though the field is now appKey, because integrators may match on that text. The timestamp and the "open_button" event must still be recorded before the second isReady() check, so a failed open still logs them. shown must still be set only after launchActivity returns. In the failure branch, openFailed is set only when a listener exists, while "load_fail" with "ad is not ready" is tracked either way. The url built from adData.detailUrl is still assumed non-null, and the separator logic ("?ccrequest_id=" or "&ccrequest_id=") together with FLAG_ACTIVITY_NEW_TASK stays as it is.

Outside this class, NetBannerView, NetVideoActivity, NetAdSDK and VideoAdLoader are moving to the same names, including TaskRunner.executeIo, the ConfigSnapshot.Builder fields and AdWebView.loadContent. Other files still need a search for ads.core.internal.AppConfig, AppConfig.instance(), requestAd, reportEvent and ScopedCache.INSTANCE. H5Activity probably looks up the handler by request_code through ScopedCache, so it needs a look to confirm it now reads views or uses get() and not the old handlers map.

Tests should pin down the behaviour and not the names. For load(), they should cover ready being false, an empty appKey giving "appId is empty", an empty placementId giving "placementId is empty", and the valid case calling loadAd with the current appKey and placementId. For open(), the handler must be retrievable through ScopedCache.instance.get(requestCode) with the same code placed in the intent. The url extra must gain "?ccrequest_id=" or "&ccrequest_id=" correctly. request_count, icon_show and ad_id must come from adData. startTime and "open_button" must be recorded even when the second readiness check fails, and shown must become true only after launch.